The personal-data view model, which handles the nickname, portrait and file-upload requests, does not build against the project's real libraries. It imports types whose packages are unclear, such as RxCallbacks, a Disposable from a "disposables" package and MultipartForm.FilePart, and it publishes results through a single-letter `j` call on its LiveData holders. It should use the project's real RxJava 2, AndroidX LiveData and OkHttp types, and `postUpload` should accept an OkHttp `MultipartBody.Part`. The goal is a module that compiles and reads plainly, like the other view models being brought in line.

Right now the view model sends three profile requests through `ApiService`: `postNickName`, `postPortrait` and `postUpload`. Each result goes to its own LiveData, and every failure goes to the shared throwable LiveData. The routing is done by `PersonalDataViewModelCallback` with numeric codes. Going by the comments, 2 and 3 are nickname success and error, 0 and 1 are portrait, and 4 and 5 are upload. The static lambda helpers publish with `.j(...)`. The subscriptions pass `RxCallbacks.onCompleteAction` and `RxCallbacks.onSubscribeConsumer` as the third and fourth arguments. The imports `callbacks.RxCallbacks`, `disposables.Disposable` and `http.MultipartForm` do not point at any library this project really uses, so the file probably does not compile. It also can't be read without guessing what `j` means.

The fix is to name the real types. `Disposable` comes from `io.reactivex.disposables`. The empty completion action and empty onSubscribe consumer map to `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, which is what `CaseViewModel` and `OrderViewModel` are moving to as well. The upload part becomes `okhttp3.MultipartBody.Part`. I still need to check that `ApiService.postUpload` declares that same parameter type, because otherwise the call inside `postUpload` won't compile.

I considered dropping to the two-argument `subscribe(onNext, onError)`. RxJava fills in the same empty defaults internally, and that would avoid depending on `io.reactivex.internal.functions`, which is an internal package and not a stable API. I'm keeping the four-argument form anyway so this class reads the same as its sibling view models. If we later decide to stop using internal `Functions`, it can be swept out of all of them at once.

For the LiveData call I'm using `postValue` and not `setValue`. `setValue` throws if it is called off the main thread. I haven't confirmed which thread `SchedulersUtil.applySchedulers` delivers on; it probably observes on the main thread, but `postValue` is correct either way. The cost is that `postValue` coalesces: if two results arrive before the main looper runs, observers only see the last one. That matters most for the shared throwable LiveData, where two failures in quick succession would show up as a single error. I'm leaving that behaviour as it is.

The public signature of `postUpload` changes from `MultipartForm.FilePart` to `MultipartBody.Part`, so every caller that builds the file part needs a look and probably an update to build an OkHttp part. The getters such as `getFileUploadLiveData` already return `MutableLiveData`, so observers shouldn't need changes. Other view models, including `AccountViewModel`, are getting the same import clean-up in parallel, and any shared code that still refers to the old callback names should be checked.

A unit test should run with trampoline schedulers and an instant task executor rule, with a stubbed `ApiService` behind the user manager. It should check that a successful nickname, portrait or upload response lands in `getNickNameLiveData`, `getHeadUrlLiveData` or `getFileUploadLiveData` respectively. It should check that an error from any of the three lands in `getThrowableLiveData` and in no result holder. It should check that upload passes the fixed second argument "2" along with the given part. Finally, it should check that each method returns a live `Disposable` that stops delivery once disposed.